Several UI tests repeat the same two steps to reach a floating-menu action: cast the menu view to the library's FloatingActionMenu, open it, then click a button. Each test also imports that library class. The sequence should be written once and shared, so tests stay short and only one place depends on the menu library.

In the CSV import test, before opening the file picker, the test casts the view with id fab_menu to FloatingActionMenu, calls open(false), and then clicks fab2. The photo, items, navigation and home tests repeat that same cast-open-click for fab1 or fab_home. Every one of those files imports com.github.clans.fab.FloatingActionMenu just for this. The duplication is the problem. If the menu widget or the way it opens ever changes, each test has to be edited.

AppTestBase already holds shared helpers like click, type, nav and idle. I'll add a helper there that takes a menu id and a button id, opens the menu without animation, and reuses the existing click(int). Taking both ids, rather than hardcoding fab_menu, covers the home screen's fab_home too. The CSV test then makes one call and drops its import. The other tests change the same way. Behaviour stays the same, so the existing assertions are the check: the picker intent's action is still ACTION_GET_CONTENT, and the screen is still Add_Item.